The handshake task that reads session details from the agent, and some controller code around it, is very hard to read and check. The task's class name says nothing about what it does, and its fields are named for different values than the ones they hold. The controller passes capabilities, session file, host id, agent build, pid and protocol version. Inside the task these arrive as "startTime", "connectionName", "creationTime", "hostName", "osName" and similar. Because the read order matters so much, misleading names are a real risk. Names should match what is actually read, with no change in behaviour.

The controller builds the handshake task inside a single runInAgent exchange. It hands over agentVersion, capabilities, sessionName, sessionFile, startTime, hostId, agentBuild, pid, protocolVersion and agentPlatform, in that order. The task class CClosure19 takes these by position but names them startTime, connectionName, sessionName, creationTime, hostName, osName, majorVersion, minorVersion. So the first long read goes into a field called startTime while it actually fills the controller's capabilities holder. The string that defaults to host:port lands in "connectionName" but is really the session name. The comment says one shifted read corrupts every later field, and with these names you cannot check the order by eye.

I will rename the class to HandshakeTask. Its fields and constructor parameters will follow the controller's names: capabilities, sessionName, sessionFile, startTime, hostId, agentBuild, pid, protocolVersion. Holder types and positions stay exactly as they are: long, string, string, long, string, string, int, int. The read sequence and the defaults stay untouched as well, so the wire order cannot change. I am not reordering the reads, because the agent's write order fixes them.

While in the controller I am also removing two unclear names. The modes0 copy in the probe-mode command is only a second final alias. Referencing modes directly inside the anonymous StreamCommand compiles only if modes is final or effectively final, so I need to confirm it is never reassigned in that method. In fetchThreads, r0 and r1 become threads and result, and the null check before return stays. A test should feed a fixed handshake byte stream and check that each holder receives its value, including the host:port and "{sessionname}-{date}" defaults when the strings are absent. Existing tests for the probe-mode write and fetchThreads should still pass.